Loading dialogs across the app are closed through a nonstandard dismiss2() call on LoadingDialog instead of the ordinary dismiss(). Every call site, including BindAccountActivity, should close its loading dialog the ordinary way so the dialog API stays uniform and dismiss2 stops being a dependency.

In BindAccountActivity the loading dialog is closed at two points. One is in the response handling, before responses with what 0, or any response while ignoreResult is set, are dropped. The other is in sendRequest, when identityId is empty, before the error toast. Both guard with a null check and isShowing(), then call loadingDialog.dismiss2(). It is unclear what dismiss2 does beyond dismiss. Many other classes use the same pattern: BindWeiBo, GuestListActivity, ShareSMSActivity, CommentIssue, AlipayUtils, and others. So I am switching every caller to the standard dismiss() rather than keeping a parallel method.

The null and isShowing guards stay exactly as they are, and so do the places where the reference is nulled afterward. The only behavioural question is whether dismiss2 did anything extra that callers relied on. I still need to check LoadingDialog for that, and decide whether dismiss2 can be removed once no caller remains. A test should check that both paths in BindAccountActivity leave the dialog no longer showing. It should also check that the empty-identityId path still shows the toast after dismissing.